The mapper classes that turn a paging data source into its load state have misleading names. ListingKeyMapper, ListingIdMapper and CacheEntryMapper suggest they map keys, ids or cache entries. Rename them to say what they map, so the network-state wiring in the view models reads clearly.

In ListingsListViewModel, controller.networkState comes from Transformations.switchMap over factory.dataSourceLiveData with ListingKeyMapper.INSTANCE. Its Javadoc says it maps a ListingKeyedDataSource to its loadState and that other input types fail the cast. So it produces a load state, not a key. The same mismatch holds for ListingIdMapper, which maps a FavoriteListingDataSource, and for CacheEntryMapper, which maps a CommentDataSource. Anyone reading the switchMap call has to open the class to learn what networkState actually tracks.

I'll rename each class after the source it takes plus LoadStateMapper: ListingLoadStateMapper, FavoriteListingLoadStateMapper and CommentLoadStateMapper. I'll keep the singleton INSTANCE and the private constructors, and update the imports and switchMap calls in this view model, FavoriteListingsViewModel and CommentsViewModel. The comment in CommentsViewModel that names the mapper also needs updating. Behaviour should not change, since only names move. The build compiling is the main check, and I still need to search for any other references to the old names.